When the team class statistics view loads its data and the request for the team class detail fails, the failure goes unhandled. That can crash the app or hide the cause. A failed load should be logged instead, so the view stays up and the problem can be diagnosed.

In TeamClassStatisticsView, loadData calls presenter.teamClassDetail() and subscribes with no arguments. In RxJava, subscribing with no error consumer sends any onError to the global error handler. By default that usually surfaces as OnErrorNotImplementedException and can take the app down. The success side probably needs no handling here, since the presenter seems to push results into the view model itself. I still need to check that.

So I'll pass an empty success consumer and an error consumer that logs it.message through MyLog.e, importing MyLog from the logger library. I'm not adding retry logic or user-facing error UI. The presenter may already surface errors elsewhere, and this is the smallest fix that stops the crash. One edge case is a throwable with a null message. I should check that MyLog.e accepts a nullable string. A test should pin down that a failing teamClassDetail() no longer throws out of loadData and that the error gets logged.